Incoming file message rows in the chat list show stale state after scrolling. A recycled row can keep another message's download percentage, file name and click handler. Opening a downloaded file also fails when its stored local path is a "file://" URI. Each row should show only its own message's state, and such files should open.

Right now the bind step sets `this.percentage` only when `getCurrentDownloadItemProgress()` matches this row's `cursorData.iD`. Otherwise it leaves whatever value the view holder held for its previous message. That is classic RecyclerView recycling leakage, so I reset it to 0 in the else branch. The same kind of leak happens in the early return when `_localUrl` is empty or the file is missing. There `frnd_doc_name` keeps the earlier message's text and click listener. So on that path I set it to `cursorData.fileName` and clear the listener with null, which stops a tap on an undownloaded row from opening another message's file.

For opening, the code builds `new File(path)` straight from the path. If the stored path carries a "file://" prefix, that File points nowhere. I strip the scheme by splitting on "://" and taking the second part. This is simpler than parsing a Uri, and it leaves plain paths untouched. Tests should check that recycled rows show zero progress and the correct name, and that "file://" paths open.